The Noah adapters for the Pangle mediation layer (express, native and rewarded video) still depend on the old slot-tracking and thread-helper classes. We are moving to the current bidding and threading utilities in the app's ad packages. The express ad needs to work with them: it should be built from the new bidding helper, report a show as a win through it, and keep render and destroy on the main thread. The other Noah adapters are being moved at the same time.

Today QfqNoahExpressAd holds an AdSlotTracker as slotWrapper, and its constructor takes one. render() and onDestroy() hand renderExpress and destroyExpressView to ThreadRunner.runOnUiThread. When renderExpress runs with a non-null nativeAd and a non-null tracker, it calls onAdShow(nativeAd). The sibling classes QfqNoahNativeAd and QfqNoahCustomVideo are being switched to BiddingHelper and AsyncExecutor in the same way. The video loader now builds the helper from the AdSlot, and this constructor has to accept a BiddingHelper or the code that constructs the express ad will not line up.

I am making a straight swap, not adding an adapter layer over the old tracker. onAdShow(nativeAd) becomes reportWin(nativeAd, true), the same call the other two classes now make when an ad is shown. The video loader's loss path uses reportWin(ad, false), so a single boolean call covers both outcomes. ThreadRunner.runOnUiThread becomes AsyncExecutor.runOnMainThread. The comment says getExpressView stays null until the posted render runs, so the new executor must keep that behaviour of posting to the main looper. I still need to check that it does.

Some things stay as they are. The null checks on nativeAd and slotWrapper remain, the unchecked (Activity) cast on context remains, and the 0×0 render report is unchanged. Any place that constructs QfqNoahExpressAd with an AdSlotTracker still needs to be found and updated. A test should check that render() reports exactly one win with true on the main thread, that a null slotWrapper is tolerated, and that onDestroy still runs destroyExpressView on the main thread.